The sprite state fields used across the screens have names that do not match what they do. The field called "zoom" is really the opacity, "alpha" and "scale" hold parallax factors, the "margin" pair is the sprite's size, "text" is the lookup key and "label" is the texture region name. The loading screen reads as if the logo zooms in and out when it actually fades. Anyone changing an animation or layout has to guess what each field means. Please give these fields names that say what they mean, without changing how anything draws or animates.

Right now the loading screen builds two sprite states. It sets their key through `text` and their texture region through `label`. The 200x100 and 900x480 region sizes go into `marginRight` and `marginBottom`, and it zeroes `scale`, `alpha` and, for the logo, `zoom`. The logo animation then changes `zoom`. It adds 0.01 per call, clamped at 1.0, then holds, then subtracts 0.03 per call, clamped at 0. Once the game is loaded, `loadSprite.zoom` falls the same way until it hits 0 and the registry is cleared. The comments talk about zooming, but what the value controls is opacity. That is the confusion I want gone.

The root cause is the field names on the sprite state, not this screen. The same misnamed fields appear in the result screen, the scenery generator and the item registry. So the fix has to be a rename of the fields themselves, carried through every user. Adding comments beside each use, or adding well-named accessors over the old fields, would leave the misleading names in place for the next reader. Accessors would also mean two spellings for one value. A straight rename keeps the data layout and the values identical, so rendering should not change.

The tricky part is that the mapping crosses over, so a blind search-and-replace would corrupt things. Old `alpha` becomes `parallaxY`, and old `zoom` becomes the new `alpha`. Old `scale` becomes `parallaxX`, and old `interactive` becomes `zoomable`. In the loading screen, that means the logo's three zeroes turn into `parallaxX`, `parallaxY` and `alpha`. `loadSprite` only ever set `scale` and `alpha`, so it gets `parallaxX` and `parallaxY` and still sets no opacity at construction. I must keep that as it is and not add an `alpha = 0` to `loadSprite`. On the other screens, `paddingX`/`paddingY` become `baseWidth`/`baseHeight`, `tweenX`/`tweenY` become `relativeX`/`relativeY`, and `needsLayout` becomes `touchableChild`. The blackBg's 0.5 `zoom` is really a half-transparent overlay, so it becomes `alpha = 0.5`. The scenery backgrounds' 0.4 was stored in `alpha`, so it moves to `parallaxY`, not to opacity. I'll do the renames field by field, in the order that avoids clobbering, and check each assignment against the old field it replaces.

The float logic has to stay exactly as it is. The clamps exist so the `== 0.0F` and `== 1.0F` checks hold despite rounding from repeated adds. Only the field name changes, and the step sizes and thresholds do not. The comments that describe the logo as growing "zoom" or the "zoom-out" reaching 0 should now talk about alpha and fade-out. The comments that are still accurate about step counts can stay.

Everything that reads these fields must follow. In the item registry, `addOrUpdate` keys on `name` and copies `resourceName`, `width`, `height`, `x`, `y`, `parallaxX` and `parallaxY`. That is the same set of fields it copied before under the old names, so its doc comment should list them by their new meaning. The renderer and any hit testing that reads these fields probably need the same treatment, and I still need to look at them. Since the compiler will reject any leftover old name except `alpha`, which still exists as a field, a clean build is a good first check that no use was missed.

A test should pin down behaviour that the rename must not change. The logo opacity should rise from 0 to exactly 1.0 in steps of 0.01 and end clamped, then fall to exactly 0 at 0.03 per call. The swap to the loading image and the hidden flag should happen in the same call. The registry update should still copy size, position and the two parallax values for a known name, while leaving opacity at its first value. Rendered output of the result and scenery screens should match what it was before.